The message constant in SearchActivity that tells the handler to close the progress dialog has a typo in its name ("DIALOGA"). This makes the code harder to read and search. Rename it to the plainly spelled name, with no change in behaviour.

The constant is private to SearchActivity and holds 1001. It is used in two places in this class. The mHandler switch matches on it to dismiss mProgressDialog when the dialog is showing. The background copy thread sends it from its finally block, so the dialog is dismissed whether or not the copy failed. The stray "A" is just a misspelling. Because the constant is private, nothing outside the class can refer to it, so renaming the declaration and both uses is the whole job.

I keep the value 1001 as it is, so it still differs from MSG_DB_INIT_WRONG and MSG_GET_DB and the handler routing stays the same. A quick grep for the old spelling across the project is worth doing to be sure. No test needs to change. Existing behaviour simply has to hold: the dialog is dismissed after the copy thread finishes, on both the success and the failure path.